Recording a video ad fails in several ways. If the preview surface goes away mid-recording, the countdown keeps running and the screen still shows the recording state. A failed start leaves the record button stuck and a half-set-up recorder behind. After one recording stops, a second one in the same session can fail to start. A failed upload leaves the progress dialog up with no message. The user should always get back a usable idle screen, be able to record repeatedly, and see "上传失败" when an upload fails.

Right now, when the surface is destroyed, `shutdown()` releases the recorder and camera, but `timer` keeps ticking and `videoCreate` stays selected with `btnSwitch` hidden. The UI thinks it is still recording. On a normal stop (only accepted once `resTime > 1`), the code calls stop and reset but keeps the `mMediaRecorder` instance and never cancels the timer. The next start reuses that recorder. `camera.unlock()` is only called inside the block that opens a fresh camera, so a camera that stayed open is never unlocked again for `setCamera`. In the prepare path, an `IllegalStateException` is caught and ignored. That leaves a broken recorder in the field, and the caller goes on to start a timer as if things worked.

My plan is to treat each recording as a fresh recorder. On stop I cancel the timer and release and null `mMediaRecorder`. Releasing a recorder can leave the camera unlocked, so before creating a new one I always call `camera.lock()` and then `camera.unlock()`, whether or not the camera was just opened. This is simpler than tracking lock state by hand. The prepare path releases the recorder and rethrows, so the caller's catch can release too, deselect `videoCreate`, and show `btnSwitch` again. The surface-destroyed callback gets the same timer cancel and UI reset. The caller's catch null-checks before releasing, and the prepare path nulls the field right after its release, so a double release can't happen.

Outside recording, the metadata `retriever` is never released, so I release it once its frame has been taken. The upload's catch only prints the stack trace, so I also dismiss the progress dialog with `cancleProgress()` and show a "上传失败" toast. A test should cover several things: two back-to-back recordings in one session; losing the surface mid-recording, which should leave the button deselected and the timer stopped; a forced prepare failure, which should return the screen to idle; and an upload exception, which should dismiss the dialog and show the toast.